Code that sends messages to the Ingenico terminal reaches the shared sender through several differently named entry points, such as `sendMessageWithParameters` on `INSTANCE` and `sendMessage` on `instance`. The MAC calculation should use the same single send call as everyone else, so one path handles sending and failure logging.

Right now `doMacValueCalculation` in `MacKeyCalculatorMasterSession` builds the M80 parameter list. It adds `P80_REQ_MAC_DATA` after clearing the request's MAC data from memory, then hands the list to `IngenicoRbaMessageSender.INSTANCE.sendMessageWithParameters` with null tag parameters. It logs the resulting `ERROR_ID` and returns it. Other callers use a differently named method on a differently named instance, so I am unifying them all on the enum's `sendMessage`. That method takes the wrapper, message id, parameters and tag parameters, and it accepts either list as null.

I choose the four-argument overload, not the one with `reconnectIfNeeded`. It passes false, so an M80 timeout is logged and returned but never triggers a pin pad reconnect in the middle of a MAC calculation. I should check whether the old call ever reconnected on timeout, because if it did this quietly changes behaviour. The DUKPT calculator and the get/set variable calls in `IngenicoTerminalVariables` have to move to the same call. A test should pin down that M80 goes out with the MAC data parameter and null tags, and that the error id comes back unchanged.